The viewer's OCR text, search-inside-the-item and "copy IIIF manifest link" features have no tests against the local fake library server. Part of the reason is that the OCR fetch and file links go to fixed production hosts, so a test server never sees those requests. The details-card test is also weak: it only checks the author and prints the screen text to the console. I want these flows tested end to end against the fake server. The details test should check the full metadata, including the licence and the source label, and fail if an error appears.

The viewer tests start a fake library server with three items and one account, then open viewer states against it. Today the details test waits for the title, prints every text on screen and asserts only that "Mercator" is present. It would pass if the year or licence were missing, or if an error label showed next to the title. OCR, search inside and the IIIF link are not covered at all.

The real obstacle is in the production code. The OCR fragment builds the ALTO URL from a fixed API host plus the stream's storage address. Its own comment says a failed connection yields null and nothing is emitted. Against the fake server, the request would go to the wrong place and the text view would stay empty, so a test would only time out. The same holds for `SearchIndexContent.prepareFileUrl`, which glues a fixed host onto `fileUrl`. I will pass both through `NetworkModuleBaseUrl.of`, which should map the production prefix onto whatever base URL the network module is configured with. I could instead inject a base URL into each class. But these are a data class and a Dagger fragment that build strings inline, and one rewriting point is less invasive. Other hardcoded URLs, such as the thumbnail prefix, probably still need a look.

For the details card, I will give the "scan-1" item a licence of "Public domain" before building the server. I can't set it through the item constructor, so I construct the item first and set the field. Then I assert that the shown texts contain the author, year, licence and the "Polona" source label, with the whole list as the failure message. I will also assert that no "Error" text appears. The println goes.

The OCR test opens the details card, taps `btnOcr` and waits until `tvContent` exists and contains "Atlas of Poland Mercator". It then checks that the server received the GET for page 0's alto.xml of scan-1. That pins both the rendered text and the exact file requested.

Search inside needs a shared helper. It opens the viewer on scan-1, waits for page "1", taps `ibSearch`, types into the dialog's `etSearch` and presses `btnOk`. The wait condition matters. `tvFacilityCount` may not be inflated yet, and the progress bar can still be visible while the POST to the search-text endpoint is in flight. So I wait until the count view exists, the progress bar is not visible and the request was received. Only then are the assertions meaningful. For "atlas" I expect a count of "3", the title among the shown texts and `tvError` not shown. The item has three pages, so probably the fake server reports a hit per page; the server side needs checking. For "zebra" I wait for `tvError` to be shown, then expect a count of "0". That is the empty-result edge case, which must show a message rather than a blank list.

The manifest test taps `ibIiif` on the details card and presses `btnClipboard` in the latest dialog. It reads the primary clip from the system ClipboardManager and compares it to the manifest URL built from the item id under the search-index IIIF path. An exact string comparison catches a wrong id, path or host.